The card item layout now includes an image view with the id fire_flag. Its view binding class does not expose it, so screens using the card item cannot show, hide or style that flag without falling back to manual view lookups. The binding should give direct, non-null access to the flag, as it already does for the other children. Binding should fail clearly, the same way it does for other views, when the flag is missing from the layout.

Right now CardItemBinding8 holds the root ConstraintLayout and nine child views, from frameContainer through thumbnailImage. The static bind path looks up each id in turn with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code after that block resolves the id to a resource name for the error. Nothing in this binding refers to R.id.fire_flag. I'll add a @NonNull ImageView field named fireFlag. I'll append it as the last constructor parameter and assign it in the constructor. In bind, I'll look it up after thumbnailImage, using the same null check and break. Only then do I construct the binding. Appending at the end matters. The comment on the constructor warns that it is positional and that four of its parameters are TextViews, so inserting the new parameter in the middle could silently shift arguments. Putting it last and passing fireFlag last in the call keeps every existing position unchanged.

The same pattern is being applied to other bindings such as ProfileRowBinding, AvatarEditorBinding and MakerPanelBinding. I'll keep this one consistent with them. The constructor is private, so bind is probably the only caller, but that still needs a quick check. A test should inflate or construct a layout that contains fire_flag and assert that binding.fireFlag is that view. It should also check that the other views stay correctly mapped. A second test should confirm that a layout without fire_flag fails through the missing-id path and names the resource.